The power-triangle helpers (apparentPower, activePower, reactivePower) give wrong answers when their power inputs are not in the base units. Passing 0.1 kW or 0.2 kVA returns a result 1000 times too small. The angle argument is already converted. The power arguments should be converted the same way, so any unit of power works. Tests should also use scaled units, not only W, VA and var.

Each helper that takes a phase angle already converts it into Angle.radian before taking cos or sin. The power argument gets no such step. Its raw amount goes straight into the formula, and the result is then converted into the requested unit. This only comes out right when the input happens to be in W, VA or var. A Quantity in kW carries 0.1 for 100 W, so apparentPower returns 0.1/cos(60°) = 0.2 VA instead of 200 VA. The fix mirrors the angle handling. Each power input is converted into its base unit first: Power.watt, ApparentPower.voltAmpere or ReactivePower.voltAmpereReactive. The existing into(unit) on the result is kept.

Both apparentPower overloads need this, including the Pythagorean one, where the active and reactive inputs could be in different units. activePower and reactivePower need it too. The reactivePower parameter is misleadingly named activePower, but its type is ApparentPower, so it converts via voltAmpere.

The existing tests all use base units, so they never caught this. I'll rewrite them with kW, kVA and a kvar ReactivePower. For example, 3 kW with 4 kvar should give 5000 VA, and 0.002 kVA at 30° should give 1 var. Each scaled case then pins down that the factor of 1000 is applied.